The updateAlarmInfo method in AlarmInfoManager is hard to follow because its local names say nothing. A boolean called flag records whether the device is not yet in GlobalData.alarmList. A list called list collects the entries old enough to drop. Every loop variable is called i, even though each one is an AlarmInfoBean and not an index. Anyone tracing why an alarm was added or removed has to work this out each time. The method should read clearly on its own, and its behaviour, logging and locking must stay exactly as they are.

updateAlarmInfo does two jobs under the same lock, and isFormSo chooses between them. When isFormSo is true, it sets flag to true and walks GlobalData.alarmList. If it finds an entry with a matching deviceId, it clears flag, refreshes that entry's time and stops. If flag is still true afterwards, it builds a new AlarmInfoBean and appends it. When isFormSo is false, it collects every entry whose age in whole seconds is at least 15 into list, and then removes those entries from the global list. Nothing is wrong with that logic. The trouble is that flag, list and i hide what each one means, and i even suggests an integer index.

I will only rename locals, so flag becomes isNewDevice, list becomes expired, and each loop variable becomes alarm. I considered a bigger cleanup that the code invites, such as replacing the search loop with a stream or using removeIf for the expiry pass. I am not doing that. The existing comments describe exact behaviour: matching is by deviceId alone, and integer division truncates the age, so 14,900 ms stays and 15,000 ms goes. The loops also log each expired entry before the removal pass. Restructuring would put that ordering and logging at risk for no gain in a change meant to improve readability. Keeping the two-pass collect-then-remove form also still avoids modifying alarmList while iterating it.

I leave the log strings exactly as they are, including the "--- list:" prefix and the "updataAlarmInfo" spelling. Something may be filtering logcat on that text, and renaming a variable is no reason to change output. The comparison with 15, the break after the first deviceId match, and the comments about matching and truncation all stay the same. These names are local to the method, so no other code needs to change.

A test should confirm that behaviour is unchanged. With isFormSo true, a deviceId that is already present should refresh that entry's time and add nothing. An unknown deviceId should add exactly one entry carrying the homeId it was given. With isFormSo false, an entry aged 14,900 ms should remain, and entries aged 15,000 ms or more should all be removed.